Across the events GraphQL model classes, every read of a nested model from the flat buffer casts the result of getModel to the class it has just been handed. The cast repeats the type and clutters every accessor. I want these reads to lose the redundant casts while returning the same values.

In getSuggestedEventCuts, the code loads slot 0 only when mutableFlatBuffer is non-null and suggestedEventCuts is still null. It casts the getModel result to EventsGraphQLModels$FetchSuggestionsForForCutTypeModel$SuggestedEventCutsModel, which is the same class literal passed as the last argument. If getModel is generic over that Class argument, which is probably the case, the compiler already infers the return type and the cast adds nothing. I'll confirm its signature before dropping the cast, because a raw or Object return would make removing it a compile error.

I change only the cast. The null-check guard, slot index and caching stay exactly as they are, so a null result is still looked up again on the next call. The same cleanup goes into the sibling getters and readFromFlatBuffer methods. There is no runtime change to test. A clean compile plus the existing model tests should cover it.